The editing activities mix naming styles and misspell some names. The smoothing screen's seek-bar field uses snake_case while everything around it uses camelCase, and other screens carry typos such as "Cancle", "Resharp" and "funtion". These fields should be renamed consistently so the code reads cleanly and is easier to search. Behaviour must not change.

In SmoothActivity the seek bar is held in a field called weight_bar. It is the only snake_case member among picture, touchView and newBitmap, and it is used in three places: the findViewById lookup, the listener registration, and the initial setProgress(70) after smooth(7). I am renaming it to weightBar and updating those three uses. The layout id R.id.weight_bar stays as it is, because resource ids follow XML naming and renaming them would also mean editing layouts. The same rule applies to R.id.btn_resharp elsewhere, which I leave alone even though its field becomes btnReshape.

This is part of a wider cleanup covering btnCancle, btnCancleSub, btnResharp and funtionName in the sibling activities and the view holder. Because the renamed members are private or used within the class, the compiler will catch any use I miss. I still need to grep for public ones like ModeViewHolder.functionName, which is probably referenced from an adapter. No new test is needed. A build plus a quick run of the smoothing screen to check the bar still drives the preview is enough.